The primed TNT entities (Pickle Ham and its siblings) lose long fuses across a save: anything above 127 wraps negative, so a 200-tick fuse comes back as -56 and fires at once. The explosion should also happen once, in the authoritative world, not on the client.

Right now the write path casts fuse to a byte before storing "Fuse", and the read path uses c("Fuse"), which probably reads a byte. So only -128 to 127 round-trip. Since onUpdate tests fuse-- <= 0, a reloaded 200 becomes -56 and detonates on the next tick. Separately, when the fuse runs out I call x() and then explode() unconditionally, so the client copy probably runs explode() as well. I want to store and read fuse as a full int, using the int overload of a(...) and e("Fuse"), and to guard explode() with !q.I, which I take to be the client-side flag. x() stays outside the guard so both sides still remove the entity.

The same fix belongs in every primed TNT class that copies this pattern (Compact, HellFire, Floating, Snow, Animal, Firework and the rest), not just this one. Worlds saved earlier hold a byte-typed "Fuse". Whether e() returns a sensible value for that still needs a look. A test should save and reload a fuse of 200 and get 200 back, and should check that explode() is not reached on the client.